The test helper for adding transactions always stores them with category id 0, even when the user already has a matching category. Budget tests need spending to count against the right category. So the seeded transactions should link to the real category when one exists.

Right now addTransaction in AppTest builds a Transaction with a hard-coded 0 for the category id and only passes the category name as a string. A new budget test seeds expenses for "Food" and "Transport" and expects them to show up as spending on those budgets. If the budget screen matches spending by category id, which is probably the case, these rows would count for nothing. I should confirm how the budget queries join before I rely on that.

The fix is to look up the category by name, type and user with categoryDao().getCategoryByNameSync inside the same onDb block, then use its getCategoryId(). When no category matches, as with a name like "Bills" that the user may lack, I fall back to 0 so the other tests keep working. A test should check that spending totals 800 against the budget and leaves the unrelated category out.